Several local variables in the language code have vague or inconsistent names. In the version-check path the bundle loaded from the jar is called `tempBundle`, and in the routine that appends missing message keys it is called `temp_messages`. Neither name says that this is the bundled copy of the messages, and the second uses snake_case in a camelCase codebase. Please give the same variable in both methods one clear, consistent name so readers can tell the jar-bundled messages apart from the user's file. Behaviour must not change.

In the Language class, two places load the packaged messages bundle with `ResourceBundle.getBundle("me/telnebex/coordsmanager/language/messages", ...)`. The version check uses `Locale.UK` and stores the result in `tempBundle`. It compares `get("MESSAGES-VERSION")` from the user's file against the bundled `MESSAGES-VERSION`. If the file's version is lower, it calls `completeStrings`, then `updateMessagesVersion`, and on success `reload`. `completeStrings` loads the same bundle for `Locale.getDefault()` into `temp_messages`. It walks its keys, collects those that `getNullable` reports missing, and appends them to the file with escaped newlines. Neither name tells the reader that the value is the jar's copy. The class also has its own `get` over the user's file, so this distinction is the one that matters when reading either method.

I'll name both `bundledMessages`. A shared name signals that both methods hold the same kind of object, even though the locales differ, and the comments already say so. I'm not pulling the lookup into a shared field or helper. The two calls pass different locales, and merging them would change which bundle `completeStrings` reads. Each variable is local to its method, so reusing the name causes no shadowing. Related cleanups are happening in Configuration, where `messages` becomes `configBundle` and `tempBundle` becomes `bundledConfig`, and in other classes with `temp`/`q`/`hashMap` names. I'll keep this file's naming in line with those.

This is a pure rename, so every reference must be updated: the two `getString("MESSAGES-VERSION")` calls, `getKeys()`, and the `getString(s)` call inside the writer loop. Existing tests should pass unchanged. A useful check would be that an outdated messages file still gets its missing keys appended and its version bumped to the bundled value.